The static field in GameConfig that tracks the accumulated vertical translation while rendering is named offsetX, yet it only ever holds y values: control positions, top padding and scroll offsets. A separate offsetY sits right beside it. The misleading name invites bugs and confuses anyone reading the rendering or scrolling code. Give it a name that says what it actually holds, with no change in behaviour.

In Control.render I translate the Graphics by x and y and add only y to GameConfig.offsetX. I then add and remove paddingTop around paint, and subtract y at the end. ScrollableContainer subtracts scrollY from the same field and uses the result as the running vertical offset when it decides whether a child falls within view. Nothing in these spots puts an x value into the field. Even the Javadoc on render has to explain that "offsetX carries the translated y". That is the real problem: the name is wrong, and it sits next to an offsetY field whose purpose is unclear. I could swap the uses over to offsetY, but that field probably has its own readers, and I don't want to merge two separate values. So I rename the field to translateY, which matches what it mirrors.

The rename has to reach every reader and writer: the declaration in GameConfig, all four updates in Control.render, the two in ScrollableContainer's paint, and the Javadoc. I'll search the project for any other use of offsetX that would stop compiling. The arithmetic and the order of the updates stay the same, so the add and subtract pairs still balance. A test should check that translateY returns to its starting value after render, including when the control is nested in a scrolled container, and that child culling picks the same children as before.